The sticker container still imports its dp conversion and distance math from an old dimension helper. The text sticker imports a helper of the same name from a different package, so the two sticker views disagree about where that code lives. The unit, preference and file helpers are being merged into one shared utility class, and the sticker container should use it like everything else. Nothing the user sees should change: button sizes, margins, minimum size, scaling, and the delete, flip, lock, up and down buttons must all behave as they do today.

Right now the container computes every size from `DimensionUtil.dpToPx`. That covers the margin (half of a 48dp button), the minimum width and height (two buttons), the initial pixel size, `buttonSize`, and the 48dp layout params for the six corner and side buttons. During rotate/scale it builds three `android.graphics.Point` objects from truncated coordinates and calls `DimensionUtil.distance` on them to get the scale ratio. The import points at `util.DimensionUtil`, while the text sticker imports `utils.DimensionUtil`. These helpers need one home, and the new shared class is where dp conversion now lives.

So I swap every `DimensionUtil.dpToPx` call for the shared class's `dpToPx`, which takes the same `(Context, int)` arguments and returns an int. The comment's numbers should still hold: at density 3, the margin is 72px and the minimum width is 288px. I switch `distance` as well. The shared class works with `PointF`, and its `distance` probably takes `PointF` rather than `Point`, so the three coordinates become `PointF`. I keep the `(int)` casts on purpose. The comment above them says the quadrant test and the distances work on whole-pixel values, and keeping the truncation keeps the scale ratio identical to today's. For example, 100px before and 110px now still gives 1.1.

The click wiring is five inline lambdas, each doing a small, different thing. Delete notifies `onCloseListener`. Flip toggles `flipped` through `setFlipped` and then notifies `onFlippedListener`. Lock toggles `locked` through `setLocked` and then notifies `onLockedListener`. Up and down only notify their listeners. Each lambda checks its listener for null before calling it. I'd rather have a single named listener class that takes the sticker and an action code (0 to 4 in that order), so the dispatch sits in one place and doesn't depend on lambda syntax. It has to reach private fields and setters, so it probably belongs as a nested class of the container. It must keep the exact order, toggling state before notifying, and keep every null check. I also need to make sure each index maps to the right button, because a swapped code would silently flip when the user meant to lock.

I'm also importing the app's `R` here. The text sticker is moving from raw numeric drawable ids to `R.drawable` references, and this file should be able to name its resources the same way. Whether it already uses any resource ids still needs a look.

Other files change too. The text sticker moves to the shared helper as well, and any remaining importer of either `DimensionUtil` package has to move before the old helper can go. I'll search the project for both package names.

For tests, I want to check that at a fixed density the margin, minimum size and button layout params come out the same as before. A rotate/scale drag that goes from 100px to 110px from the centre should still resize a 300x200 layout to 330x220. Each of the five buttons should fire only its own listener. Flip and lock should toggle their state before notifying. And clicking any button with no listener set should neither crash nor change any state other than the flip or lock toggle.